The retry/status cell in the carousel list does not compile against the current generated data binding classes. The code assigns binding variables as Kotlin properties, but the bindings now expose only setter methods. The status cell must bind its state, progress and retry action again, so the build passes and retry keeps working.

In `LastItemViewHolder` the bind code handles two layouts. `CarouselStatusItemBinding` gets `stateData`, `progressData` and `retryAction`. Everything else is cast to `CarouselStatusItemBinding2` and gets `stateLiveData`, `enabledLiveData` and `clickAction`. All of these are written with Kotlin property syntax. The same code already calls `setLifecycleOwner` explicitly, and other call sites in this refactor are moving from property assignment to explicit setters like `setContentContext` and `setClickAction`. So the property access probably no longer resolves.

I'll switch each assignment to its explicit setter and keep the values as they are: `loaderState`, `loadingLiveData` and the `retry` Runnable. I'll also keep the two-branch `when` and the cast to `CarouselStatusItemBinding2` unchanged. I could rename the layout variables instead, but that would touch the XML for no benefit. A test should bind each binding type and check that tapping retry calls `retryFunction` and that the progress and state follow the LiveData under the lifecycle owner.